Several methods and locals across the app carry numeric suffixes, such as getType2, onError2, setText15 and get2, that carry no meaning and make the code harder to read and search. Rename them to plain names so callers read naturally, with no change in behaviour.

In the circle adapter the getter for the type field is called getType2, and the join-circle click handler calls it. That handler compares the result with "areaForum" and logs either the regional-forum join action or the interest-group join action. The "2" marks no second variant of the method. It is the same kind of suffix seen on SmileyManager.getDrawable2, LiveInfoCallback.onError2, PreferenceUtils.getBoolean2, HttpHelper.get2/get3 and locals like result2 and res1. I will rename the getter to getType and update its call site. The comparison and both tracking branches stay exactly as they are.

Other callers of getType2 elsewhere in the project probably exist and still need checking so the build does not break. Some renames collide by design. HttpHelper.get2 and get3 both become get, and that only works because their parameter lists differ. onError2 on the interface must be renamed together with every implementer. The rename changes no behaviour, so a test only needs to confirm that "areaForum" still picks the regional-forum event.